In the app-start tests, the develop-cohort test sets the referrer property, builds the splash screen and waits for the attribution by hand. That repeats what the shared splash helper already does. The helper hands back only the activity, so a test that needs the activity's controller cannot use it. The helper should serve every splash-based test, including ones that go on to drive the activity's lifecycle. That way the referrer setup and the attribution wait live in one place and cannot drift apart between tests.

Today `splashOf` sets `REFERRER_PROPERTY`, opens `SplashActivity` through `open(...)`, waits until the given `attributed` condition holds, and returns the bare `SplashActivity`. `developCohortStartsOnTheFileTabs` does not use it. It sets the property itself, calls `Robolectric.buildActivity(SplashActivity::class.java).setup()` and waits for `UserPrefs.openType == 2` inline. It then reads `splash.get()` to pass to `nextScreen`. The duplication is there because the helper gives back the activity and not the controller that this test builds.

I'll have `splashOf` build the splash with `Robolectric.buildActivity(...).setup()` and return the `ActivityController<SplashActivity>`, which needs the `ActivityController` import. The develop test then becomes a single call to `splashOf("utm_source=develop") { UserPrefs.openType == 2 }`, and its existing `splash.get()` works unchanged. `firstStartGoesThroughSplashAndGuideToTheTabs` wants the activity, so it appends `.get()` to its call. The rest of that test keeps working with an activity.

The other option is to keep returning the activity and leave the develop test's inline copy as it is. That keeps the duplication, so I prefer widening the return type. The controller still gives access to the activity, and it also lets a caller drive later lifecycle steps.

I need to check that `open` did nothing beyond what `buildActivity(...).setup()` does, such as extra shadow or looper handling. If it did, the first-start test could behave differently after the switch, so that needs a look. I also need to find any other callers of `splashOf` in the file and give them `.get()`.

No new test is needed. The two existing tests should still pass with the same assertions. In particular, the develop cohort must still land on `MainActivity`, and the campaign install must still get invite code C403 and cohort 1.